The healthy-info screen can crash when the server's content-class response has no "out" value. Both content-class callbacks should cope with a missing or empty "out" without throwing. This fits the null handling being added to the other content and video screens.

In HealthyInfoActivity both success callbacks read "out" with jsonObject.getString and pass it straight to Log.e. When the field is absent the string is null, and Android's Log probably throws on a null message. In the subclass callback, a null or empty value would also reach JSONObject.parseArray, which likely yields null, and subclassList would then be used by the radio-button branches.

For the first log I will wrap the value in String.valueOf, so the log prints "null" and never throws. In the subclass callback I will return as soon as Utils.isNull(outString) is true, before the log or the parse, so nothing downstream sees a missing list. Utils.isNull is used for the same check in SpecialActivity. ContentListActivity and the classify screens check the parsed list for null instead. Tests should feed each callback a response with no "out" and one with an empty "out", and check that nothing throws.